The rating card share screen cannot work as written. Every view field carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind the fields to. Its image loads use calls named only `a(...)`, which do not say what they do. The status bar setup also goes through a different call than the neighbouring share screen uses. The screen should bind each field to its layout view, load the subject cover, avatar and QR code through the image loader's readable placeholder/into chain, and set up the status bar the same way as the other share activity. Then the screen compiles cleanly, renders correctly and is easy to maintain.

Right now `RatingCardShareActivity` declares about thirty view fields, each under a `@BindView` annotation with no argument. Examples are `mMask`, `mBlurBackground`, `mScrollView`, the share buttons, the ticket card parts, the rating bars, the QR views, the anonymous and save-local checkboxes. ButterKnife needs an id for each binding, so `ButterKnife.bind(this)` in `onCreate` cannot resolve these fields against `R.layout.activity_rating_card_share`. Any later access, such as `mSubjectCover.setImageResource` or `mCheckAnonymous.isChecked()`, depends on those bindings.

The fix is to give each annotation the matching layout id. The field names point to the ids directly: `mMask` to `R.id.mask`, `mTicketCard` to `R.id.ticket_card`, `mQrCode` to `R.id.qr_code`, and so on. I'll follow the snake_case form of each field name, since the other activities being fixed in the same pass use that convention, for example `AudioPlayerActivity` binds `mStartTime` to `R.id.start_time`. I still need to check `activity_rating_card_share` to confirm each id exists with that exact name and with a type compatible with the field. `ShadowLayout`, `CircleImageView` and `RatingBar` are the ones worth a look. An id mismatch would show up only as a missing-view failure when the screen opens, not at compile time, so that check matters.

The image loading calls are the second issue. `ImageLoaderManager.load(...).a(coverTarget)`, `loadAvatar(...).a(mAvatar, null)` and the QR chain `.a(R.drawable.default_background_cover).a(mQrCode, null)` all use a method named `a`. What `a` does is unclear from the name alone, and in the QR chain one `a` sets the placeholder while another loads into the view. I'll switch these to `into(...)` and `placeholder(...)`, matching what `ShareCardActivity` now does with `into(blurTarget)` and `into(view, null)`. The argument shapes stay the same: a target, a view plus a null callback, and a drawable resource for the placeholder. So the behaviour should be identical once the request builder exposes those names. I should confirm the builder has `placeholder(int)`, `into(Target)` and `into(ImageView, Callback)` overloads.

For the status bar, this activity calls `StatusBarCompat.setTranslucent(this, true)`, while `ShareCardActivity` is moving from `setTranslucentStatus` to `setStatusBarStyle(this, true)`. I'll use `setStatusBarStyle(this, true)` here too, so both share screens go through one entry point. I need to check that the method exists with that signature and that its boolean means the same thing the old call's did. Otherwise the screen could end up with dark icons on a dark blurred background.

I'm deliberately not switching to `findViewById` or view binding, even though the file already imports ButterKnife and the other share screen uses `findViewById` in places. Keeping ButterKnife keeps the change local and consistent with the rest of the class. The edge cases in the load paths stay as they are. The cover loads only when `subject.picture` is non-null, the avatar only for a non-null user with a non-empty avatar, and the QR image only for a non-null result with a non-empty url.

A test should open the activity with an interest and a subject extra. It should then check that every bound field is non-null after `onCreate`, that the subject cover falls back to `Utils.getDefaultCover(subject.type)` when there is no picture, and that the QR view shows the placeholder while its image is loading.